The maintenance-record quote fragment drives its display mode with the bare number 4, in three places: at init and in both data-arrival paths. Nothing explains what 4 means, and a change to the parent's state values could silently break this screen. The mode should be expressed by a meaningful name, so each call site reads clearly and stays in step with the parent.

Today MaintainRecordQuoteFragment calls setShowQuoteDetailState(4) in initFinished. It also passes 4 to updateUI in two places: the network callback when getRes_num() is 0, and the handler's SUCCESS_TAG branch. A comment even has to explain that the init value matches the one given to updateUI. The companion check fragment has the same problem with 444 and 333 passed to updateState, and it is being moved to SHOW_EMPTY_STATE and SHOW_CHECK_RESULT_STATE. So the approach is to use a named constant, SHOW_QUOTE_FINISH_STATE, probably declared on ProjectQuoteShowParentFragment next to the other quote states. I need to confirm it exists there with the value 4, or add it.

Redefining a local constant in this fragment would not help, because the value belongs to the parent's state machine. Behaviour must stay exactly the same: the same integer reaches the same methods. The stale comment about "mode value 4" should probably be reworded to name the constant. A test should assert that the state set at init and the state passed to updateUI on success are both SHOW_QUOTE_FINISH_STATE, and that the parent renders it as before.